The status label composable is defined as a top-level Kotlin function in the aliases file. The Java code in StatusOrTextContent.java calls it through MessageContentKt, so that call does not resolve. StatusLabel should be reachable there, with the same signature and behaviour.

Top-level Kotlin functions compile into a facade class named after their file. StatusLabel currently sits in the file of name aliases for the MessageContent* pieces, so its facade is probably not MessageContentKt. The comment I plan to add says StatusOrTextContent.java calls that facade, so the Java side probably cannot see StatusLabel. I could put @file:JvmName("MessageContentKt") on the alias file, but that would move every alias to a new facade and likely clash with the real MessageContent file's class. I could also edit the Java caller, but the narrowest fix is to move just this one function into the file that already compiles to MessageContentKt, after PhotoGrid.

Once it moves, the alias file no longer uses MessageStatus, so that import goes. I still need to check that the destination file imports MessageStatus and Composable. I must not leave a copy behind, because two identical top-level declarations in one package conflict. StatusLabel keeps delegating to StatusOrTextContent(status, onClick). A build, plus a check that the Java call resolves, is what pins this down.